The navigation module tracks each back-stack entry's lifecycle and view model by the route object's identity. If the same route object is on the stack twice, both positions share one entry and one view model. Popping the upper copy then neither destroys nor clears anything, because the route is still on the stack, and the lower screen comes back with the upper screen's state. Each position on the back stack should have its own lifecycle and view model. Entries that leave the stack should be destroyed and cleared, even when an identical route remains below them.

Today `entries` is an `IdentityHashMap` from route to `BackStackEntryState`. On each `show`, `removeIf` drops only those entries whose route no longer appears anywhere in the new stack, checked with `==`. Surviving entries other than the top are set to CREATED. The top's state is looked up with `computeIfAbsent`, and the view model is built into its store when the state is not yet `initialized`. Because the key is the route, two stack positions holding the same instance collapse into one state object. Popping one of them leaves that state alive, so its view model is never cleared and the remaining copy reuses it.

I want state keyed by position instead. I'll keep the previously shown stack and compare it with the new one entry by entry from the bottom, using identity. The length of the matching prefix is what survives. Everything past it gets DESTROYED, `updateState` is called, and its view model store is cleared, popping from the end. This also covers a route that is replaced in the middle and then pushed again: it counts as a new entry, which is what a back stack means. One alternative is to keep the identity map and add reference counts. That would still tie two positions to one view model, so it doesn't fix the sharing. `entries` becomes a `List<BackStackEntryState>` aligned with the stack.

For edge cases, positions below the top that the host has never shown, such as several routes pushed at once, get a null slot, and nobody builds a view model for them until they become the top. The CREATED pass and the destroy pass both have to skip nulls. The top slot is created on demand with a fresh `x5.j_2` named after the route's `toString`, and I put the view model into its store right then. I no longer need the `initialized` check, because a non-null slot already holds its screen. The code still assumes the stack is never empty, since the top is read at `size() - 1`. Because `entries` is public, anything that reads it by route has to change.

The existing test that reads the RESUMED state via `entries.get(top(module))` probably needs to index by position instead, using `entries.get(0)` once the stack is back to its root. A new test should push the same route instance twice and assert that the two positions hold distinct view models. It should then pop the upper one and assert that its `viewModelScope` is no longer active, while the lower one is RESUMED again with its own state intact.